The WeChat phone-binding rule (J8) is tested today from the inside. SignInTest builds the bind actions by hand: it constructs ReminderActionLambda and ActionButtonHandler and wires them to ObservableState holders and a countdown. It also fetches a WeChat token straight from the backend and pokes it into preferences. None of that shows a user ever reaching the bind prompt. J8 should be covered as a journey from the start instead. Sign in with WeChat on the login screen, open 能力测试 from 首页, meet the bind prompt, and get a phone bound. SignInTest should then hold only the rules it still drives directly.

SignInTest's wechatAccountBindsAPhone gets a token by POSTing a code to /api/user/wxLogin and writes it into the prefs. It then instantiates ReminderActionLambda to send a code and waits for a countdown of 60. Next it builds an ActionButtonHandler with recording callbacks and checks five things: "请输入 6 位验证码" for a two-digit code, then a "bound" callback, a "绑定成功" toast, a cleared binding flag, and the phone stored in prefs. This proves the handlers work when wired the way the test wires them. It does not prove that the 能力测试 screen shows the prompt for a phone-less WeChat account, or that the screen wires the handlers the same way. It also ties the test to internal class names and constructor argument orders, which are fragile.

SignInScreensTest already has wechatSignsIn, which reaches "* 账号管理" through the real login screen. I'll extend that test and rename it wechatSignsInAndTheAbilityTestHasAPhoneBoundFirst. From there it taps 首页 and then 能力测试. It waits for "请先绑定手机号" together with "使用能力测试前，请先完成手机号验证". It types the phone into 请输入手机号, taps 获取验证码, and waits until the backend has recorded an SMS code.

The refusal check types 99 into the 位验证码 field, taps 确认绑定, and asserts that the returned screen text contains "请输入 6 位验证码". Then it replaces the 99 with the real code. StartSession.toast checks for "绑定成功". Finally the test waits for "学习能力测试" with the prompt gone and checks the stored phone. Reusing the session that signed in through WeChat means the account has no phone without any manual token injection. That is the condition J8 depends on. The class comment of SignInScreensTest gains J8.

In SignInTest I'll remove the test along with its helpers, record and idleUntil, which nothing else uses. The JSONObject and ShadowLooper imports go too. The header becomes J4, J5, J7. I should check that ObservableState, ArrayList/List and ShadowToast are still used by the remaining tests before I touch those imports; I'm leaving them as they are.

One edge case: the code is typed into a field found by the "位验证码" placeholder, then by its current text "99". This probably relies on how the phone harness locates fields, so it needs a check. The new test pins down five things: the prompt appears, a short code is refused, a valid code shows 绑定成功, it closes the prompt into the test page, and the phone is saved to prefs.